The export sheet's actions do not match what the sheet is meant to offer. Today it shows export file, share link, copy, revoke link, download and close. It should offer export as GPX, export as KML, share link, download, cancel and close. The Java entry point's documentation should spell out that order so callers wire each callback to the right button.

Right now the Kotlin `ExportActions` takes six callbacks: onExportFile, onShareLink, onCopy, onRevokeLink, onDownload, onClose. It draws its own title from `export_sheet_title` and then one button per callback. The Java wrapper `PlannerUi.exportActions` just forwards six anonymous `Function0` arguments, a1 through a6. Its comment only names the target and the restart-lambda note, so nothing tells a caller which slot means what. Because the count stays at six, the wrapper's signature does not need to change. What changes is the meaning of each position. I'll document it there as GPX, KML, share link, download, cancel, close, the order `app.format.ExportGpxSheetContent` passes them, and keep the restart-lambda note.

On the Kotlin side I replace copy and revoke with KML and cancel. I rename onClose to onDismiss and drop the title `Text`, since the caller draws the handle, title and subtitle. Every call site of the wrapper and of `ExportActions` probably still needs a look to confirm it passes callbacks in the new order. A test should tap each of the six buttons and check that the matching positional callback fires.